Two problems on the booking screens. On the maintenance plan screen, typing just a "." as the mileage and submitting does not give the user a clear message. The screen should say the mileage is not filled in correctly, close the progress dialog and stay usable.

Separately, when no owner info is saved, the maintenance and service plan screens disable their submit button. If the user then saves the owner info elsewhere and comes back, both screens should be enabled again without being reopened. Today they apparently are not.

The submit thread builds the maintain request from the screen's fields. For the mileage it only checks that driveKmEdit is not empty and then calls Double.parseDouble on its text. A lone "." passes that check but throws NumberFormatException on the worker thread. Nothing catches it, so the progress dialog stays up, no message reaches the user, and the thread probably dies. The same path is hit by anything else that is non-empty but not a number, such as "-" or "1.2.3".

I could try to stop bad input at the field itself, with an input filter or a check before the thread starts. But the thread is where the text is actually parsed, so I want to catch the failure there. I will wrap only the parse in a try. On NumberFormatException it calls activity.showMessage with "请正确填写行驶里程", dismisses activity.progressDialog and returns before any request is sent. It is still worth a look whether those two calls are fine to make from the worker thread, and whether they match how the thread reports its other failures. An empty field keeps its current behaviour of simply not setting the mileage.

The second problem is about when the screens decide that the owner info is present. The enabled state is probably worked out only once, when the activity is created. So saving the info under "objUserCarInfo" in AppDataStore later does not change anything on a screen that is already open. I will re-run that check on resume, in both MaintainPlanActivity and ServicePlanActivity. It should cover the submit button and the user info row, so that coming back to a screen picks up the saved data.

The tests should pin down both behaviours. For the mileage, the test sets a valid plan time for tomorrow, enters "." and clicks ok. It then confirms the alert dialog and waits for the toast, and asserts that progressDialog is no longer showing. After that it sets "12000" and finishes a real booking, so the screen is shown to still work. For the enabled state, a new test removes "objUserCarInfo", builds both activities and asserts both submit buttons are disabled. It then stores the user again and pauses and resumes each activity. Finally it asserts that both buttons and both userinfo layouts are enabled. Putting the user back also leaves the store as the other tests expect.